In PlatformPayActivity's message handler, the pay-result and recover-result branches hold their message payloads in locals named result2 and result3. These names say nothing about what they hold, which makes the handler harder to read. Give them descriptive names and leave behaviour unchanged.

The handler switches on the message code. In case 4 it casts msg.obj to a String and checks whether the part before the first colon is "ok". On success it logs orderId, notifies the platform billing result, and calls getBalance(0). Case 5 first clears "platform_fail_order" in ViewUtil.sp, then runs the same "ok" check before showing the recover_ok toast and finishing. The locals result2 and result3 only tell a reader that some other result probably exists. They don't say which flow each one belongs to. I'm renaming them to payResult and recoverResult to match what each case does.

This is a rename of locals scoped to the switch block, so no callers or other code depend on these names. The casts, the split-on-colon check, and the notification strings stay as they are. The Google Play class gets a similar readability pass alongside this. A test doesn't need to cover new behaviour. It should confirm that cases 4 and 5 still react the same way to payloads that start with "ok:" and to ones that don't.